This class no longer matches the names the rest of the codebase now uses, so it reads wrongly and will not build against the shared types. Its decode hooks carry old names. It reaches the game connection under a name other code has dropped. Its login block writes values taken from fields named for screen and viewport sizes, which they are not. Its script jump helper takes an outdated script-state type. The class should use the same vocabulary as the other login and script code. The bytes it sends and the control flow it runs should stay exactly as they are.

Today `SyncState` implements `Cacheable` and `Decodable` through `reset()`, `release(short)`, `readUpdates(PacketBuffer)` and `prepare()`. The opcode loop lives in `readUpdates`. The login step goes through `client.session` to open the socket, build and flush the login packet, and then poll the stream for the one-byte reply. On the ready phase it sets up `outCipher` and `inCipher` and clears `packetType`, `lastPacketType`, `secondLastPacketType` and `packetLength`. `conditionalJump` takes a `ScriptState3` and reads `stackPointer`, `pc` and `jumpOffsets`.

The need comes from shared names that have moved on. In `LoginController` and `LoginSession` the client's socket holder is `client.connection`. Their login blocks write `client.affiliateId`, `client.sessionFlags` and `client.referrerId` as the short and the two ints after the token. The language byte comes from `client.language`. The reply byte is mapped to a phase with `IndexedLookup.findByIndex`. Script helpers take `ClientScriptState`, whose int stack depth is `intStackSize`. Here, though, the same three slots are filled from `screenWidth`, `screenHeight` and `viewportSize`. Those names say the block carries display sizes, which is misleading. The interface methods are `@Override`s, so they have to follow whatever `Decodable` and `Cacheable` now declare: `finishDecode()`, `finishDecode(short)`, `decode(PacketBuffer)` and `finishDecodeAlt()`.

I could keep the old names and add forwarding members, but that leaves two vocabularies side by side in a class that other files already read through the new one. The renames are mechanical, and the arithmetic around each access is untouched. The same multipliers, offsets and dummy arguments stay in place. So I change the names at each site. I leave the method bodies, the placeholder length write and its comments, the `encryptStart` bookkeeping and the order of the writes alone. In `conditionalJump`, `stackPointer`, `pc` and `jumpOffsets` become `intStackSize`, `programCounter` and `intOperands`. The pop and the jump-when-equal-to-1 test keep the same arithmetic.

The language byte is the one spot where the source object changes, not just a name. It moves from `LocaleRegistry.current.getId()` to `client.language.getId()`. That matches `LoginController`, but I still need to confirm the two always hold the same locale when this runs. If they could differ, the server would see a different byte. The same kind of check applies to `client.connection`. Other code already reads it, as in `LoginSession.resumeWithSessionAlt`. I should make sure it is the object `client.session` used to point at, so the null-stream check and the `loginTask` clearing still act on the live connection.

Other things need a look too. Every other implementer of `Decodable` has to pick up the new method names. Any remaining callers of `ObjectFactory4.lookup` and `ScriptState3` need to move as well. Whatever dispatches to `conditionalJump` must now hand it a `ClientScriptState`. `LoginSession.connection` is now a `PacketSender` with `clearQueue` and `closeConnection`. That field can hold the same object as `client.connection`, since `resumeWithSessionAlt` assigns it from there, yet I must not mix their method names when editing here.

A test should pin down that the login block comes out byte-for-byte the same for given values of the three renamed fields and the language. That covers the leading byte, the length placeholder later overwritten by `writeShortAt`, and the field order. It should check that a ready reply sets up both ciphers and resets the connection state, and that any other reply closes the connection. In both cases `loginTask` and `loginState` must end up null. For `conditionalJump`, a popped 1 should move `programCounter` by the stored operand, and any other value should fall through while still shrinking the stack.